The splash screen defines its own local string keys for the shared preferences file and for the "show intro" flag when it decides whether to show the intro. Other parts of the app probably read or write the same preferences, so keeping the key strings duplicated risks them drifting apart and the intro flag being read from the wrong file or key. The splash should use the app's shared preference names. The small leftovers in the same class should also be tidied: a throwaway local variable and redundant non-null assertions on response bodies that are already checked.

Right now, once the animation, the market request and the reports request have all finished, the splash check builds two local vals, PREFERENCE_MERCATINO_USATO and PREFERENCE_SHOW_INTRO. It opens getSharedPreferences with the first in MODE_PRIVATE and reads the boolean with the second, defaulting to false. Any other screen that writes the intro flag has to repeat exactly the same literals. I want the key strings defined in one place, so I'm pointing the splash at MercatinoCostant, which already lives in the utils package next to Tools.

The catch is the file name. The old literal was "PREFERENCE_MERCATINO_USATO", and I'm going to reference MercatinoCostant.PREFERENCE_APP_NAME. If that constant's value isn't the same string, users who upgrade lose their stored flag, because the read falls back to false. I need to check both constants' values in MercatinoCostant and find every other caller, probably the intro screen, that writes PREFERENCE_SHOW_INTRO, so they all use the same constants. Because the read defaults to false, a key or file mismatch quietly changes which branch the splash takes, with no crash to point at it. A test should write the flag through whatever the intro uses and then confirm the splash reads it back from the same file and key.

The rest is cleanup that doesn't change behaviour. The instanceIdResult local is only used to reach instanceId, so I'll chain FirebaseInstanceId.getInstance().instanceId directly. In the reports loop, `body?.isNotEmpty()!!` has already thrown if body was null, so Kotlin smart-casts body to non-null and the `body!!` in the for loop adds nothing. In the markets loop the guard `body != null && body.isNotEmpty()` does the same job. I'm removing the redundant `!!` in both loops and leaving the guards as they are.